ErrorItemHolder's view binding looks up its views through R.Id rather than the standard R.id resource class, and several other holder bindings do the same or use R.id_2. The binding should refer to R.id so the holder compiles and binds its views normally.

ErrorItemHolder_ViewBinding binds lay_item, tv_zimu and tv_text by calling Utils.findRequiredViewAsType with ids from R.Id. The generated resource class exposes view ids under R.id, so R.Id probably fails to resolve. The fix is to point each lookup at R.id.lay_item, R.id.tv_zimu and R.id.tv_text. The field names, the expected types (LinearLayout and TextView) and the error-message strings stay exactly as they are. I am keeping the existing Utils lookups rather than rewriting them as plain findViewById calls, so the current failure behaviour still applies when a view is missing or has the wrong type.

The same mistake appears in other bindings. QuestionTypeHolder, TaskManageHolder, CommentHolder, PopupSubjectMenu$ItemHolder and TaskItemHolder use R.Id, and DialogActivity$ItemHolder uses R.id_2, so all of them get the same correction. Further files probably need a look for these forms as well. A test should build the project and inflate each holder's layout, checking that every field binds to a view of the expected type without throwing.